Opening hospital-service modules from a hot hospital entry crashes when the device's location has never been saved. Each organization-info callback reads SP_LONGITUDE and SP_LATITUDE from session data and parses them as doubles. When nothing is stored, the "" default makes parsing throw NumberFormatException, so the module never gets its organization info. We want a missing coordinate to be left unset, so the module still opens with the org code and name. A coordinate that is stored should still be parsed and passed through as it is today.

Right now three anonymous callbacks build an OrganizationInfoVo. Each is for a different module package (dischargemedication, operationsearch, and the first one). Each copies orgId and fullName from hotHospitalVo. Then each calls Double.valueOf on SessionData.getObject(AppContext.getContext(), "SP_LONGITUDE", "").toString(), and does the same for latitude. The default passed to getObject is the empty string, so on a device that has never recorded a location the parse gets "" and throws NumberFormatException. The comment in the first callback already says as much. The exception fires inside the callback, so the whole organization-info request fails over something optional.

The smallest fix is to treat an empty stored value as "no coordinate" and skip the setter. I could swallow NumberFormatException for any bad string, but that would hide real corruption. A garbage value in SP_LONGITUDE is a different problem from an absent one. I'll keep the current behaviour for non-empty, non-numeric strings. They still throw, and I'll say so in the comment instead of quietly masking it. I could also change the getObject default to "0", but then a missing location would be sent as 0,0, which is a real point and would mislead anything that sorts or filters by distance. Leaving the setter uncalled keeps the VO's own default, whatever that is. I should probably check whether those setters take a primitive double, since a null couldn't be passed in that case anyway. That's another reason to guard the call instead of passing null.

Since the same two-line pattern appears in all three callbacks, I'll pull the read-and-parse into one private static helper. It takes the key and returns a Double, or null when StringUtil.isEmpty says the stored string is empty. Each callback then calls it twice and sets each coordinate only if it is non-null. Longitude and latitude are handled independently, so having only one of them stored sets just that one. The helper is static because it uses only SessionData and AppContext, not instance state. I need StringUtil to be usable here. I'll confirm its import and whether isEmpty also treats null as empty. getObject with a "" default probably never returns null, but toString on a null would fail before the check. Whitespace-only strings are not empty to isEmpty and will still hit Double.valueOf and throw; I'll note that rather than widen the scope.

Nothing outside this class needs to change. Callers that read longitude and latitude off the VO may need a look to see how they handle an unset value, but that is their existing contract for the VO's default.

A test should clear both session keys and call each of the three callbacks. It should check that no exception is thrown, that orgCode and orgName are still set, and that the coordinates stay unset. A second case stores numeric strings and checks they come through as the same doubles. A third case stores only one key and checks that only that coordinate is set.